The background launch helpers go by opaque names: s90.o, w9_2.a and i0.b. So a call site like the HEIC check in CacheImageInit cannot be read at a glance. Readers cannot tell it launches a job on a scope bound to the I/O dispatcher. These helpers and their call sites should have descriptive names, with no change in behaviour.

For each cached photo whose checked field is null, CacheImageInit starts a HeicImageCheck. It does this through s90.o, which starts a new background thread running the block with the scope. The scope comes from w9_2.a, which wraps a dispatcher object, and the dispatcher passed in is i0.b. None of these names says what it is. The same pattern appears in AcceptClickListener and probably in other places. I am renaming rather than wrapping: s90 becomes JobLauncher with launch, w9_2 becomes CoroutineScopes with scopeOn, and cf.z becomes CoroutineScope. I am also adding a Dispatchers class with an IO constant for the dispatcher.

The argument order and the trailing null, 0, 3 and null arguments stay exactly as they are, so behaviour does not change. HeicImageCheck's invoke has to cast to the renamed scope type. Every other user of these names, including w9_2.l, also needs updating. I still need to check what i0.b was and whether anything else reads it. A test should pin down two things: each unchecked photo still launches exactly one check, and already-checked photos launch none.